In the WeChat Pay fragment, the local variable that holds the padded 20-digit trade number is named `outRequestNo`, but it ends up as `out_trade_no` in the payment info. That name is misleading next to other payment codes, where a request number means something different. The variable should be named for what it holds, with no change in behaviour.

Right now the code copies `mFlowNo` into `outRequestNo`. It works out how many digits are missing below 20 and fills them with random digits through a `StringBuilder`. It then assigns the result to `mPayInfo.out_trade_no`. The logic is fine, but the name suggests a refund-style request number instead of the trade number. I'm already tidying names in other payment classes, such as the `SiSSPayViewModel` parameters and the Alipay precreate response variable, so this one belongs with them.

I'll rename the local to `outTradeNo` so it matches the field it fills, and touch nothing else. The padding logic, the `len` calculation and the assignment all stay exactly the same. The variable is local to this method, so no other place should need changing. I'll still check that no other reference sits further along in the same method. There is nothing new to test. The trade number should still come out padded to 20 characters when the flow number is shorter, and stay as it is when it is 20 or longer.